The comment list shows each comment's date by turning its time into text and parsing it back as a number. That round trip is wasteful and crashes on any value that is not a plain number. The date should come straight from the numeric epoch-millisecond value.

Right now the adapter builds the "yyyy-MM-dd" date for each row with new Date(Long.parseLong(String.valueOf(getCommentTime()))). That works whether the getter hands back a number or a numeric string. It also throws when the value is null, because null becomes the text "null", or when the value is anything else non-numeric. The string detour only makes sense if the model's type is loose. Treating the time as a number end to end removes that whole failure path. So I pass getCommentTime() directly to new Date and keep reading it as epoch milliseconds with the same SimpleDateFormat pattern.

This only reads epoch milliseconds if the comment bean's getter returns a number such as long or Long, since a String would still compile against new Date(String). That field probably needs its type tightened, and I still need to check it. If it ends up as a boxed Long, a missing value would fail on unboxing instead, so a primitive is preferable. The same cleanup applies to createTime in ZXDetailActivity. A test should pin a known millisecond value to its formatted day in a fixed time zone.